The playback screen never shows the rows for a video's segments under the player controls, even when the screen is opened with a video detail that lists segments. Once the player is ready, there should be one row per segment, so viewers can browse them.

Today `onPlayerInitialized` in `PlaybackFragment` is an empty open hook. Nothing in the base class reads the video detail the screen was opened with, and nothing turns segments into rows. `SegmentPlaybackFragment` already builds one item per segment, but it has no base-class entry point that runs at the right moment. Its items are also still `SegmentModel` with `SegmentInfo`, while the gallery row path takes the search segment type. I plan to give the base class a `videoDetail` value that is read lazily on first use through `PlaybackFragmentAction(this, 1)`. The `ub.k_2` wrapper around it is unclear, but the subclass already reads from it. I will also add an open no-op `loadSegments` that `onPlayerInitialized` calls, and a small `addSegment` that forwards to `addGalleryRow`.

Keeping the hook in the base class means screens without segments get nothing for free, while the segment screen fills it in. This is cleaner than each subclass wiring its own call into player setup. The subclass must switch to `SearchSegment`, `SectionInfo` and Apollo's `Optional.Present` for the filter inputs, and the view model factory's casts must match. A subclass that overrides `onPlayerInitialized` without calling super would probably lose the segment rows, so those overrides need a look. Tests should check three things. There is one row per segment after the player initialises. A null detail, or a null or empty segment list, adds no rows. Each filter pairs the segment id with the detail's `tourCollectionId`.